When the coroutine running the user-image clear in SourceFetcher is cancelled, the cancellation is caught and handed back as an ordinary Failure. Callers then treat it as a real error instead of letting cancellation propagate. Cancellation should escape, while genuine errors still become Failure.

The fetch path inside SourceFetcher switches to Dispatchers.IO with withContext to run ClearUserImageCoroutine. It then calls listener.updateExperience(UnknownExperience) and returns Success(Unit). Any Exception is wrapped in Failure(e). In Kotlin coroutines, CancellationException extends Exception (by way of IllegalStateException). So when the job is cancelled, for example at withContext or during the clear, the catch-all swallows the cancellation and returns a Failure. Structured concurrency then breaks: the parent never sees the cancellation, and callers may log or show an error for what was just a normal teardown.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. I prefer this to narrowing the catch to specific exception types, because the existing behaviour for real errors stays unchanged. The only other new thing is the import of kotlinx.coroutines.CancellationException. A test should cancel the job while the clear is in progress and check that it ends cancelled rather than returning a Failure. It should also check that a thrown non-cancellation exception still produces Failure.